WebActivity uses bare magic numbers and strings where the Android framework provides named constants. These are the API-level bounds for the WebView fix, the "input_method" service name, the keyboard-hide flag value 2, and the @TargetApi(21) annotation. This makes the intent hard to read and easy to get wrong. Behavior must stay exactly the same, and the meaning of each value should be obvious at a glance.

Today the WebView setup calls fixWebView() only when Build.VERSION.SDK_INT is greater than 10 and less than 17. hideKeypad() gets the input method manager with getSystemService("input_method") and hides the soft keyboard with flag 2. onShowFileChooser carries @TargetApi(21). None of these are wrong, but a reader has to remember what 10, 17, 2 and 21 mean. A typo in the service string would only surface at runtime, as a null manager.

I'll swap each literal for its framework constant, keeping the values identical. 10 becomes GINGERBREAD_MR1 and 17 becomes JELLY_BEAN_MR1. The strict > and < comparisons stay as they are, so fixWebView() still runs for API 11 through 16 and the bounds don't shift by one. For the keyboard, "input_method" becomes Context.INPUT_METHOD_SERVICE and 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, which I believe is 2; I should confirm that against the SDK so the hide behavior isn't silently changed. 21 becomes LOLLIPOP.

Context probably needs an import. I need to check whether android.content.Context is already imported, since the class extends FragmentActivity. Nothing else should move.

No new test is really needed. The checks are that it compiles and that the keypad still hides and the file chooser still opens on a modern device.